When a data source connects with plain ODA JDBC URL properties and not through a saved connection profile, the connection has no database profile. Because of that, query specifications such as a sort on a column are not applied to its queries. Connections opened by URL should get a usable database profile from their open connection, so that specifications take effect the same way they do for profile-based connections.

Today SqmProfileConnection asks the base class for its profile. When there is none, as on a connection opened by URL, it falls back to adaptRawConnection. That method is only a placeholder that always returns null, and the comment at the call site says the locale step that follows is then skipped. So such a connection never has an IConnectionProfile, and the SQM query-specification machinery that probably depends on it has nothing to work with. I mean to make adaptRawConnection actually build a transient profile. DbProfileAdapter.createDatabaseProfile takes m_odaJdbcConnProps, getDriverClassPath() and getRawConnection(), so the profile reflects the same properties, driver class path and live connection the data source already uses. I am not inventing a separate path for URL connections because the existing fallback hook was clearly meant for this.

If the adapter throws OdaException, I log a warning through sm_logger and return null. The caller's existing null handling still applies, and opening the connection does not fail. The call-site comment needs rewording, since null is no longer guaranteed. A test should open a connection from URL properties, set a sort specification descending on SAL, and check that the effective query text contains ORDER BY SAL DESC. It should also check that the returned rows come back in that order.